The ETA formatting code refers to the font type through an import of `FontUtils$FontType`, a form the Java compiler does not treat as a normal nested-type reference. So the minutes text in `EtaUtils` should reach the NotoSans medium font through the usual outer-class path, and the module should build cleanly again.

Right now `EtaUtils` imports `app.telnomex.utilities.utils.FontUtils$FontType` and passes `FontUtils$FontType.NOTOSANS_MEDIUM` to `SpanUtils.createTypefaceSpan`. It then sets that span across the whole `content` text, from 0 to `content.length()`, with flag 17. `FontType` is a nested type of `FontUtils`, and Java source refers to it as `FontUtils.FontType`. The `$` name is the binary class name, and the compiler will not resolve it as a nested member. The fix is to import `FontUtils` and qualify `FontUtils.FontType.NOTOSANS_MEDIUM` at the call site. I could instead import `FontUtils.FontType` directly, as the Kotlin helper does, but qualifying keeps this file in line with the sibling Java classes (`EtaAdapter`, `AgencyTagSpanHelper`), which get the same treatment.

Behaviour does not change. It is the same enum constant, the same span range from 0 to `content.length()`, and the same flag. I still need to search for any other `$FontType` references that remain elsewhere. A simple test would format an ETA and check that a typeface span covers the full text.